Pressing the device back key on the first screen of the attendance entry activity does not leave it the way the Close button does. Back on that screen should close the entry the same way Close does, and keep the answer the user has already picked saved as a draft in the log, so nothing is lost.

In onKeyDown, when the back key is not handled by the earlier branch, the else path always calls popFragment(). That makes sense when fragments are stacked. On the first screen, though, there is nothing to pop. The fix is to check the fragment back stack: when getBackStackEntryCount() is zero, I perform a click on btnClose so back goes through the same path as Close, including whatever draft saving Close already does. If that view is missing, I fall back to finish(). I reuse the Close button rather than copying its save logic into onKeyDown, so the two paths cannot drift apart. Separately, onDestroy should clear the static ACT when it still points at this instance, so a finished activity does not stay referenced.

The test opens an entry for a fresh card and clicks the second choice of q1. It then sends a KEYCODE_BACK down event straight to onKeyDown. It asserts that the activity is finishing and that the log row's answers hold q1 as B, which confirms the draft was written.